The field that holds the banner's container view is named as if it were an absolute layout. It is actually a RelativeLayout that exists only to host the AdMob banner on the Corona overlay. The misleading name makes the banner code harder to follow and invites mistakes when someone changes how the banner is positioned. The field should have a name that says what it is for. Banner behaviour must not change: the same attach-once container, the same reset on exit, and the same placement of the ad.

Today `fAbsoluteLayout` is a RelativeLayout. `showAdmobBanner` creates it lazily and adds it to the Corona overlay view only while it is null. `onExiting` sets it back to null so the next call builds a fresh one. The banner `mAdView` goes into it with RelativeLayout params, including `CENTER_IN_PARENT`. "Absolute" describes none of this: the type is relative, and the field's only job is to contain the banner. The surrounding comments already call it "the container" and "the overlay container", so the name is the odd one out.

I plan to rename the field to `fBannerLayout` and update every use: the declaration, the reset in `onExiting`, the null check, construction and overlay attach in `showAdmobBanner`, and the `addView(mAdView, params)` call. It is a private field, so nothing outside the class can refer to it. I'd also consider changing the type, but the layout params and rules rely on RelativeLayout, so the type is correct and only the name is wrong. I'm not touching the lazy-attach logic either. The null check runs before the null check on `coronaActivity`, which looks questionable, but reordering it is a behaviour change and belongs in separate work.

This is a pure rename, so the compiler will catch any use I miss. I should still grep the class for the old identifier, including comments and log strings. For verification, the existing banner path should behave as before: one container attached per session, reattached after exit, and the banner hidden until it loads. A quick manual run of show, exit, and show again is enough to confirm nothing shifted.